The app's shared static helpers live in a class and package with opaque one-letter names (c.v.v, with methods a, f and field m). Callers such as the video player can't tell what they invoke. Give the helpers a readable home and descriptive names, without changing behaviour.

Right now the video play activity checks the "check" preference in MyApplication_Screen_Recorder.preferences. If it is false, it calls v.f(this), which is the store-page prompt. Its Yes button sets that flag and opens the store page. The name says none of this, and the class is shared by the splash screen (v.m, the interstitial), the main screen (v.a for toasts) and the floating widget service (v.a for moving and scanning captured files). The overloaded a methods in particular are hard to tell apart.

I'm moving the class into app.util as AppHelper and renaming by purpose: showStorePrompt, showToast, isServiceRunning, moveAndScan, and interstitialAd for the field. This is a pure rename, not a rework into instance services, so bodies and call arguments stay identical. Every importer of c.v.v has to switch over. Some other importers still need a look. Nothing should behave differently, so compiling cleanly with no stale c.v.v reference is the main check. A quick test could confirm the prompt still appears when "check" is unset.